Every backend-driven Robolectric test class (RfidJobTest, EstimateJobTest, BookingRulesTest, AppStartTest and the others) carries its own copy of the same companion object. Each copy starts the stub Backend before the class, points AppStart at it, then clears AppStart and stops the backend afterwards. The copies should be replaced by one shared setup, so the lifecycle lives in a single place and can't drift between classes.

Each of these test classes currently declares a companion object holding a lateinit `backend`. Its @BeforeClass starts `Backend()` and calls `AppStart.pointAt(backend.baseUrl)`. Its @AfterClass calls `AppStart.clear()` and stops the backend. The block is copied verbatim across the classes, and the test bodies depend on it: RfidJobTest and others call `backend.requests.clear()` in their @Before. I'll pull it into an open base class, `BackendTest`, in `io.quabevan.zoov`, and have each test extend it. A JUnit rule would also work, but it would still need per-class boilerplate to expose `backend`. Inheritance keeps the bare `backend` references compiling unchanged, as long as the base keeps it reachable by that name from subclasses.

In each test file I drop the now-unused imports of AfterClass, BeforeClass and `stubs.backend.Backend`. Classes outside the base package need an import of BackendTest. Files that still use AppStart directly or other stub items, such as `BOOKING_MINUTES` and `openSockets`, keep those imports. The existing tests are the check: they should pass as before. In particular, the backend must be running and AppStart pointed at it before any @Before runs.